The call screens pull their colours from two theme sources. Some read from AppTheme.colors, with its own slot names such as secondaryText, negativeText, textSecondary, textAccent and muted. Others read from CallTheme. The incoming-call view still reads AppTheme, so its secondary text and the Decline button's content colour do not follow the call theme's light/dark scheme the way the other call screens are meant to. I want the incoming-call screen to draw every themed colour from the call theme's colour scheme, so that it switches consistently with the rest of the call UI.

The incoming-call lambda builds its UI by hand. It renders a header label "Nimbo Call · Incoming call", the caller's phone number, an optional title, and a Decline/Answer row, and in a second branch a phone-number line again. Each themed colour is read through AppTheme.colors(composer): secondaryText for the muted labels and negativeText for the Decline button's content. Fixed colours like Palette.accent, Palette.negative and Palette.positive are read directly and are not theme-dependent.

The problem is that the call UI is being moved onto one colour scheme that CallTheme provides. The screen content chooses it between CallTheme.LIGHT and CallTheme.DARK and passes the dark flag to CallTheme.theme. AppTheme is a separate source with different slot names. While this file keeps reading it, the incoming-call screen can show colours that disagree with the chosen call palette. It also stops other code from retiring the old accessor.

The fix is to read CallTheme.colorScheme(composer) at each themed site and map the old slots onto scheme roles. secondaryText becomes onSurfaceVariant, which is the mapping the call screens and the screen content use too, and the hold screen maps its textSecondary onto onSurfaceVariant. negativeText becomes error. I am not moving the Palette constants into the scheme. The decline container stays derived from Palette.negative with the 0.18f factor, and Answer keeps Palette.positive with S.q_2.c as content. Changing those would alter visuals beyond the theming move. Adding aliases like secondaryText onto the new scheme would only keep two vocabularies alive, so I keep to the standard role names.

Edge cases are limited because only colour arguments change. The composer flag integers and the other arguments to Components.Label stay exactly the same. The conditional structure is untouched: a null phone number still skips its gap and label, and an empty title still skips both. One real question is whether error gives the Decline text the same contrast against the 0.18f-tinted negative fill that negativeText did. That depends on the values in the LIGHT and DARK schemes and still needs a check in both modes.

Elsewhere the same migration has to happen wherever AppTheme.colors or the old CallTheme.colors accessor is read. That includes the hold screen, the card backgrounds and student levels in CallScreens, and the icon tint and label colours in the screen content. The CallBackground type also gives way to ColorScheme. Any remaining references to removed slots will break compilation, which is useful for finding stragglers.

A test should render the incoming-call content under both the light and the dark scheme. It should assert that the header, phone number and title labels use the scheme's onSurfaceVariant, and that the Decline content colour equals the scheme's error. It should also confirm that the Answer button and the decline container colours are unchanged. The conditional cases need checks too: a null phone number and an empty title should still omit their rows.